The line plot measure policies, general and stairstep, are private objects, so nothing can actually lay content out with them or test them. Each one needs a composable way to be used. That way the plots can be built on it, and its stacking behaviour can be checked.

Today GeneralLinePlotMeasurePolicy is a private object. From its tail, it places each placeable at the origin. StairstepPlotMeasurePolicy in the sibling file follows the same pattern. Because both objects are private, nothing outside their files can call Layout with them, and there is no way to check how they measure. One option is to make the policies internal so callers pass them to Layout themselves. I prefer a small internal composable per file that wraps Layout(content, modifier, policy). That keeps the policy objects private and gives callers a Compose-shaped entry point with a default Modifier. The same wrapper goes into the stairstep file so the two stay symmetric.

A test should render both layouts in an ImageComposeScene sized 120 by 80 with two children that report sizes of 30 and 50. It should pin down three things: the plot takes the full 120 by 80, each child gets Constraints(0, 120, 0, 80), and each child is placed at Offset.Zero.